Several classes carry thin alias methods that only forward to another method under a different name. AdScheduler has isAdReady, which just calls waitForVideo. TextResources has drawAll, isTouched, isCellTouched, saveCsf, loadCsf, storeSettings and storeHighScores, each wrapping a sibling or a SceneRenderer method. Having two names for the same operation makes the ad-offer, info-page and save code harder to read and grep. Remove these aliases and have every caller use the real method directly. Nothing about the ad waits, touch areas, drawing or saving should change.

In this file the ad reward flow asks GameView.particles.isAdReady() in several places. One is the continue-offer wait that runs up to 1800 frames when continuesLeft is at most one. Another is the credit wait of up to 840 frames. A third is the check right before the video is requested, and the last is inside the countdown that plays an ad if one loads. In the AdScheduler class, isAdReady only returns waitForVideo(), and its comment calls it the offer screen's name for that method. Every call here therefore already runs waitForVideo. Calling waitForVideo directly changes nothing and removes a level of indirection that hid what the check really does.

The info-page code in runStateMachine tests for touches with TextResources.isTouched. That is used for the close square of side uiScale*112 at the top right, and for the region below screenHeight/3 that advances to page 2. isTouched only forwards to isTouchInRect with the same x, y, w, h arguments, so I pass those same arguments to isTouchInRect. The hit areas stay exactly as they are. The comment about the close square being tested whether or not the X is drawn still holds.

In checkRatePrompt the overlay pass calls levelManager.drawAll between setting overlayPass to true and back to false. drawAll in TextResources just calls draw(canvas, paint). I will switch the call to draw and update the comment that mentions the drawAll call, so it does not name a method that no longer exists. The overlayPass bracketing stays as it is, so the flag is still only true during that one draw call.

I considered keeping the aliases and marking them deprecated, but that keeps the two-name problem and nobody outside the project depends on these package-private methods. Deleting them also means the compiler will flag any caller I missed, which is better than a silent forwarder. Outside this file, GamesHelper.SaveState has to call SceneRenderer.saveCounters and loadCounters instead of saveCsf and loadCsf. Its comment about loadCsf filling saveData in place becomes a comment about loadCounters. storeSettings, storeHighScores and isCellTouched go away too, and their callers elsewhere probably still need to be pointed at saveSettings, saveScores and isTouchInCell. I still need to search the whole project for each removed name.

The main edge case is whether waitForVideo has side effects that make calling it directly different from calling isAdReady. It does not matter here, because isAdReady called it every time anyway. The wait loops call it once per frame both before and after. The same goes for isTouchInRect and isTouched. Both compute the same thing, so the touch-consumption behaviour in TextResources stays the same whatever it is. I also have to update the comment in the continue wait that says the video request "checks isAdReady again", so it names waitForVideo.

A test should pin down the behaviour rather than the names. With no video loaded and one continue left, the flow should enter the wait and leave it once the loaded flag turns on or adWaitAborted is set. A touch inside the top-right square should close the info pages, and a touch in the lower two-thirds should advance to page 2. Saving and then loading SaveState should round-trip the counters. A clean compile with the aliases deleted is the practical check that no caller was left behind.